The lazy-list row renderer ListItemContent is typed against an unclear scope type, `u0.c_2`, not a readable Compose API. That makes the code hard to follow and to compile against the real library. Its invoke signature should use the proper lazy item scope type, matching the other list item renderers.

ListItemContent implements Function4 with an unclear first type, `u0.c_2`, and that same type is the `scope` parameter of invoke. In a lazy list, that first argument is the scope the row content runs in, so the right type is Compose's LazyItemScope. The other item renderers are moving to the same type: ProgressItemContent, ItemRenderer, ItemContent, MealDayItem and the rest. This one should not be left behind, or the lazy list call sites would get mismatched lambda types.

I am only renaming the type. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it in both the supertype and the override. That keeps the branching on entryType and the handling of changedFlags as they are. I will not wrap or cast between the two types, since that would keep the unclear name alive. A compile check, plus a quick render of each entryType branch, should show the rows look the same as before.